The contractor (market board) screen's bank card slot takes any Numismatics card, including one bound to a different player's account. Someone holding another player's card can drop it into their own board and have jobs paid from that account. The slot should refuse cards that are not bound to the player using it, and this needs a regression test.

The test class already covers the case where the player's own account has too little money: the order is refused with an "Insufficient funds" message. Nothing yet checks who the card in the slot belongs to. The fix goes in the menu or slot logic, probably in ContractorMenu's card slot. Checking at insertion time beats checking at payout time, because the card then never sits in the block entity at all, so it cannot be taken back or reused later. The check should compare the card's bound UUID with the interacting player's UUID. It also has to cover shift-click, which routes through the menu's quick-move path and can skip a slot's placement check unless that path respects it. A card with no binding, and a card bound to the player, should presumably still be accepted. I need to confirm that the existing tests that insert cards bind them to the player's own UUID.

The test joins a fresh player and places a market board through BoardDriver. It opens the ContractorScreen and shift-clicks in a red card bound to UUID.randomUUID(), so it is certainly not the player's. It then asserts that ContractorBlockEntity.bankCardContainer() is empty. Shift-click is the right path to pin down, since it is the easiest one to miss. Checking the block entity's container, not the screen, proves nothing was stored on the server side.